The socket runners that talk to Samsung TVs are driven through interfaces whose names describe UI views and wizards, not network connections. Calling onStop opens a connection and onStart closes it. Sending a key goes through showMessage. On the host side, getRemoteKey returns the TV's IP address, and attachView and detachView mean "connected" and "failed". This makes the connection fallback flow hard to follow and easy to misuse. I want the runner and its host to have their own contract, with names that say what each call does. Connection behaviour must stay exactly as it is.

SamsungSocketRunner takes a RemoteWizardHost and implements RemoteLoadingView. Its onStop reads the IP from host.getRemoteKey() and reports a missing one through host.detachView(this). Otherwise it opens the WebSocket and, once the socket is open, shows the connect dialog through host.setCallback. On "ms.channel.connect" it calls host.attachView. On close it calls host.close() if the connection had been up or was being closed on purpose, and host.detachView otherwise. onStart tears the socket down, and showMessage sends a key only when connected. ConnectionManager implements the host and chains direct → relay → onConnectionFailed inside detachView. The logic is fine. The trouble is that the contract is borrowed from view/wizard interfaces, so the lifecycle names say the opposite of what the calls do.

I'd rather give runners a dedicated pair of interfaces than rename methods on RemoteWizardHost and RemoteLoadingView. Those probably have other users, which still needs a look, and renaming them in place could ripple into unrelated screens. The runner interface needs only connect, disconnect and sendKey. The host interface keeps showDialog, onRunnerConnected, getIpAddress, onClosed and onRunnerFailed, and also carries reload and getContext so ConnectionManager's existing overrides still compile. The class doc comment should name the new host callbacks.

Every path has to map one to one. A null IP still means immediate failure. disconnect with no socket still reports onClosed, and otherwise sets closing before it closes the socket. The ended-versus-failed decision on close stays the same, so a refusal ("ms.channel.unauthorized" or "ms.channel.timeOut") that closes the socket still counts as a failure. ConnectionManager's stopSocket still falls back to onClosed with no runner attached, and sendCommand still only logs in that case. Its comments that mention close() and detachView should follow the new names. DirectSocketRunner and RelaySocketRunner only change the type of their constructor parameter.

A test with a fake host should pin down the following. onRunnerFailed fires for a null IP and for a close before connection. onRunnerConnected fires on "ms.channel.connect". onClosed fires after a deliberate disconnect or after a close once connected. disconnect without a socket goes straight to onClosed. sendKey sends nothing before connection. For ConnectionManager, a failed direct runner must start the relay runner, and a failed relay runner must reach onConnectionFailed.